The factory classes for our view models and repositories, DocumentViewModel_Factory among them, are typed against short, unclear names from util.fn and util.wr (h, t, c, v, and the annotations x, w, e). Nobody can tell what these are without digging, and the dependency-injection tooling probably will not recognise the factories or their scope metadata. The factories should use the dependency-injection library's own factory, provider and metadata types directly. The constructor order, both create overloads, and the lazy resolution of dependencies inside get() must stay the same.

DocumentViewModel_Factory implements h<DocumentViewModel>. It keeps five fields typed t<...>, one each for GetDocumentOverviewUseCase, UploadDocumentUseCase, DeleteDocumentUseCase, GetDocumentMetadataUseCase and DownloadAllDocumentsUseCase. get() resolves each one and passes them to newInstance, so building the factory never builds a use case. There are two create overloads. One takes t<...> and passes the providers straight through. The other takes c<...> and wraps each argument with v.a before calling the constructor. The class is annotated @x, @w and @e. What these single letters mean is unclear, and that is the problem. The roles are obvious from how they are used: h is a factory, t is the provider type stored in the fields, c is a second provider type, v.a adapts c into t, and x/w/e carry scope, qualifier and marker metadata. Nothing in the names says any of this, and tooling that expects the library's real types will not match them.

The fix is to map each role onto the library's actual type. h becomes dagger.internal.Factory. t becomes dagger.internal.Provider. c becomes javax.inject.Provider. v.a becomes Providers.asDaggerProvider. x, w and e become ScopeMetadata, QualifierMetadata and DaggerGenerated. I am keeping the structure as it is: same fields, same constructor order, same two overloads. I could drop the second overload and accept only one provider type, but callers that hold javax.inject providers would break. The overload also exists exactly so both kinds of caller can share one stored field type, so it stays.

The main trap is a name clash. Both provider types have the simple name Provider. I import dagger.internal.Provider because it is the type of the fields, the constructor and the first create. The second overload then has to spell out javax.inject.Provider in full. If I import both, the file will not compile. If I import the wrong one, the two create overloads get the same erasure and collide.

The metadata must carry over exactly. DocumentViewModel_Factory uses the bare @x, so it becomes a bare @ScopeMetadata with no scope. The repository factories use @x("javax.inject.Singleton"), and that string must move into @ScopeMetadata unchanged. The qualifier annotation has no value in any of these classes and stays empty. The existing Javadoc about parameter order and lazy resolution still holds, so it stays.

The same mapping has to go into the other factories that use the same util types. JourneyRepositoryMock_Factory, JourneyRepositoryImpl_Factory, DocumentRepositoryMock_Factory and DocumentRepositoryImpl_Factory each have one IJourneyApi or IDocumentApi provider and the same pair of create overloads. Further factories and the components that call create or the constructors probably need the same switch. I will check every remaining import from util.fn and util.wr until none is left. I also need to check that the project declares the library at a version that has Providers.asDaggerProvider and the split Provider types.

A test should build DocumentViewModel_Factory through each create overload. For the first overload it passes dagger.internal.Provider instances. For the second it passes javax.inject.Provider stubs that count their calls. The test should assert that nothing is resolved at construction time, that each provider is asked exactly once per get(), and that the view model gets the right use case in each argument position. A matching check on one repository factory covers the single-provider case. Above all, a clean compile with no util.fn or util.wr imports left is the key signal.